The music preview dialog works, but its code is hard to read and review. It passes raw numbers where the platform has named meanings: the audio focus request, the window background colour, the wake lock flags, the external storage state check and the result code sent back to the calling activity. It also carries redundant casts and throwaway local variables. The wanted outcome is a dialog that behaves exactly as it does now but whose intent can be read at a glance. That keeps future changes, such as adjusting the wake lock or focus behaviour, from being made by guesswork.

The dialog currently calls requestAudioFocus with the bare arguments 3 and 1. It sets the window background to a ColorDrawable of 0, builds its wake lock with the flag value 268435457, compares the storage state against the literal "mounted", and finishes the activity with setResult(-1, ...). Each of these is correct, but a reader has to know the platform values by heart to see that. I want every literal replaced by the constant it stands for, with no change in behaviour.

The mappings are fixed platform values. Stream 3 is AudioManager.STREAM_MUSIC and focus type 1 is AudioManager.AUDIOFOCUS_GAIN. Colour 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. The wake lock value 268435457 is 0x10000001. That is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with PowerManager.PARTIAL_WAKE_LOCK (1), so I will write it as that OR expression rather than hunt for a single constant. "mounted" is Environment.MEDIA_MOUNTED, and -1 is Activity.RESULT_OK. The use-music click listener should be able to refer to Activity, since the dialog stores a static activity field. I still need to confirm that android.app.Activity is imported in this file before relying on the short name.

Next come the casts and temporary variables. The six findViewById results are cast explicitly to ImageView, TextView, LinearLayout and SeekBar. The generic findViewById makes these casts unnecessary, as long as the project compiles against an SDK that has the generic signature, which it probably does. I'll confirm the compile SDK so the build does not break. In progressUpdater, getCurrentPosition and getDuration return int, so the (long) casts are just implicit widening and can go. The endView and startView locals only alias the static fields, so I'll call setText on the fields directly. I'll rename length to position, because it holds the playback position, not a length. In the click listener, the musicPlayerDialog local only aliases MusicPreviewDialog.this, so I'll read musicData and trackPath through that expression instead.

I'm deliberately not touching anything that affects behaviour. The seek bar arithmetic stays the same, dividing whole seconds on both sides and letting a sub-second track produce NaN, which intValue turns into 0. The existing comment describes that, and only the variable name inside the expression changes. The 20 ms self-reposting handler, the odd unused getPath() calls in the storage branch, and the media store insert all stay as they are. Fixing any of them would be a separate, behaviour-changing decision and does not belong in a readability pass.

The main risk is getting a constant wrong, most likely the wake lock flags, where the OR must still equal 268435457. Another risk is a missing import that breaks compilation. Once I've replaced everything, I'll search the file for any other magic numbers that slipped through.

Since nothing observable should change, a test mostly needs to pin down the equivalences. An instrumented or unit test can assert that ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK equals 268435457, that STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1, that RESULT_OK is -1, and that Color.TRANSPARENT is 0. Beyond that, a manual run should confirm three things: the preview plays and updates both time labels and the seek bar, the dialog background is still transparent, and choosing the track still returns a result to the calling activity.